The post-detail screen's flows don't agree on a result type. Some use a one-parameter Result2 with Success/Error, some a two-parameter Result2 with Left/Right, and they import it from different packages. The reply-like flow is one of the Success/Error users. That makes the flows awkward to combine and easy to mismatch when they feed SendSingleEventFlow. I want the reply-like flow on Arrow's Either, like the rest of the post-detail code, with no behaviour change. Every toast, event and like-count update should come out in the same order as today.

LikeReplyFlow.collect takes a FlowCollector of the old one-parameter Result2. It returns early, emitting nothing, when the reply's parentId or id is null. Otherwise it emits ReportEvent and calls RecipeRepo.likeComment with 1 if the reply is already liked and 0 if not, then branches on the response. On Success it toasts "已点赞" or "已取消", flips isLike, updates likeNum and emits ShareEvent. On Error it toasts "点赞失败". Both paths end with DeleteEvent. Every UI event goes out wrapped as Result2.Error, because the consumer treats that side as a one-off event rather than a reducer.

I am moving the flow to arrow.core.Either because the sibling flows are moving the same way: LikeCommentFlow, addComment, RevokePostAction and SendSingleEventFlow. SendSingleEventFlow will read Right as a reducer and Left as a PostDetailEvent, so the mapping is direct. Success becomes Right, Error becomes Left, and events go out as Either.Left. I could keep a project-local wrapper, but there are already two incompatible ones. Converting at the boundary would still leave two vocabularies, so a single library type is simpler.

The collector type becomes Either<Any, Any> to match the Flow that SendSingleEventFlow consumes. The when over the likeComment response has to match on Either.Right and Either.Left. That only works if RecipeRepo.likeComment now returns an Either, which still needs a look alongside the repository changes. Because Either is sealed, the when stays exhaustive without an else. The like-count arithmetic is untouched, including the coerceAtLeast(0) on both branches. A test should pin down the emission sequence: nothing for a missing parentId or id; ReportEvent, "已点赞" or "已取消", ShareEvent and DeleteEvent on success; ReportEvent, "点赞失败" and DeleteEvent on failure, all as Left. It should also check that isLike and likeNum change only on success.